The session manager always reports no location for the signed-in member, even though their My FenreVel summary carries the location they chose in the location settings. Location-aware features therefore cannot use it. Separately, logging out leaves encrypted preferences behind, when it should leave no member data on the device.

Right now FenreVelSessionManager hardwires userLocation to null. The doc comment justifies this by saying the summary has no coordinates. That was true only because the model's Location class is an empty Parcelable with no fields, so nothing could read it. Since the Summary.json response includes Latitude and Longitude, I'll turn Location into a data class that Jackson builds through a @JsonCreator constructor. Both values default to 0.0. Then userLocation becomes a getter that maps summary?.location to a LatLng. A getter rather than a stored value means the location follows reload and logout with no extra bookkeeping. When either the summary or its location is null, the result stays null. One catch is that a location missing a field will parse as 0.0 rather than null, which tests should take into account.

On logout, the code currently clears the summary, the member nickname and viewed listings, but not the rest of the encrypted preferences. I'll add a call to preferences.clearAllOnLogout() right after clearMemberNickname. Tests should confirm that userLocation reflects the coordinates in a parsed summary, returns null once the member logs out, and that logout calls clearAllOnLogout.